When the single-channel thread is started with port -1, which serves both port 0 and port 8 over one link, only the first port it handles gets cleared or opened at 115200,8,N,1. The other port is never prepared, so it can stay closed and its traffic may never arrive. Each served port should get its own first-pass clear or open, and a failed open should still stop the thread. The controller's serial port, USB port and Wi-Fi access point commands also need test coverage for the behaviour the thread depends on.

In SingleChannelThread, bluetoothWifiReadLen(mport, sleepTime) guards its setup with one boolean, isFirst. On the first call it sets isFirst to false and then calls portClrBuf(mport). A result of 0 means the port is already open. A result of -4 or -1 means the port has to be opened at 115200 baud, 8 data bits, no parity, 1 stop bit, and if that open fails the thread stops. cancel() sets isFirst back to true, so a later run prepares the port again.

The flag belongs to the thread, not to a port. With port -1 the thread serves two ports, 0 and 8, probably by calling bluetoothWifiReadLen once for each. Whichever port comes first uses up isFirst, so the second port skips the clear-or-open step completely. If that port was not already open, nothing opens it, and reads and sends on it go nowhere.

I want to track which ports have finished their first pass. I will replace isFirst with a Set<Integer> called firstPassDone and guard the setup with firstPassDone.add(mport). add returns true only the first time a port is inserted, so the check and the marking happen in one step. cancel() clears the set instead of resetting the boolean, so a new run prepares every port again. I considered two separate booleans for ports 0 and 8, but that ties the thread to one particular pairing. Resetting the flag on every pass is also wrong, because it would clear the buffer each time and throw away data that is waiting. The set handles a single port exactly as before and handles two ports without treating either one as special. I will update the comments on the method and on cancel() to say "each port's first pass".

There are a few edge cases. A failed open must still stop the thread, and it must leave isSingleChannelThread() false. cancel() runs on another thread while the run loop may be adding to the set, and a plain HashSet is not synchronized. cancel() sets running to false before it clears the set, but I still need to check how the loop ends, to make sure a late add cannot fail or leave stale entries behind for the next start. Whether anything else reads isFirst also needs a quick search.

The tests need to pin this down through the controller. With dual channel turned off and a single link to the dock, startSingleChannelThread(-1) should produce a thread start and then both "port 0 true" and "port 8 true". Under the old flag the second of these would never appear. singleSend of "xy" should arrive on both ports, and singleCancel should end the thread with isSingleChannelThread() false. A second test starts the thread on port 9, which should fail to open, and expects "port 9 false" followed by the thread stopping.

The thread's decision logic depends on the port commands returning the values that comment describes, so I also want tests for that command surface. For the serial port: reads and writes return -4 while the port is closed, written bytes come back with portReadLen and portRead, and portClrBuf empties the buffer. For USB: ports report offline until opened, written bytes come back, clear and close work, a second close fails, and HID open and close change the online state. For the Wi-Fi access point: settings such as SSID, DNS, WPA, channel, hidden SSID, auto-update and sleep are kept, a wrong old password is rejected, and blacklist entries can be added and removed with the filter mode stored.